The follow-team feature still uses the unclear "DradeVel" names for its dialog, its view model and the two interactors behind it. These are being renamed in their own sources to follow-team names, but the application's dependency graph still points at the old classes and members injectors, so it no longer matches and the build breaks. The graph should again provide the follow-team dialog, view model and interactors under their new names to every screen that uses them. The follow-team activity keeps its current name. Injection behaviour should not change at all.

Right now the application component wires the follow-team feature entirely through DradeVel-named types. A DradeVelDialogSubcomponentFactory and a DradeVelDialogSubcomponentImpl implement the DradeVelDialogSubcomponent nested in FragmentInjector_ContributeDradeVelDialogFragmentInjector. A SwitchingProvider at index 40 produces that factory, and the dispatching injector map keys it by DradeVelDialog.class. The dialog, DradeVelActivity and ProfileActivity all get their view model from dradeVelViewModel(). That method builds a DradeVelViewModel from factoriesDradeVelByIdInteractor(), factoriesDradeVelInteractor(), factoriesFetchFollowedTeamInfoInteractor() and a handful of databases, a repository and the dispatcher provider.

The problem is that the dialog, the view model, the fragment-injector contribution and both interactor classes are taking follow-team names in their own files. The members injectors now expose injectFollowTeamViewModel, not injectDradeVelViewModel. Every reference in the component to the old names has to move with them, or it won't compile. There are two distinct DradeVelInteractor classes, one in app.factories.interactor and one in com.rendanor.domain.interactor, and both become FollowTeamInteractor. The "factories" prefix on the private provider method keeps the two apart, so I'll keep that pattern: factoriesFollowTeamInteractor() for one and followTeamInteractor() for the other.

I could leave DradeVel aliases in place, or keep the old private method names and only change the types. I'd rather rename everything consistently in place. A half-renamed graph with dradeVelViewModel() returning a FollowTeamViewModel would be confusing. Nothing outside this class calls these private members, so renaming them costs nothing. DradeVelActivity is deliberately not part of this rename. Its subcomponent factory, its provider field, its map entry and its SwitchingProvider case 39 stay as they are. Only its injection call moves to DradeVelActivity_MembersInjector.injectFollowTeamViewModel with followTeamViewModel().

A few spots are easy to miss. CalteTraViewModel also takes the by-id interactor, so its construction has to use factoriesFollowTeamByIdInteractor(). ProfileActivity's injector call changes the same way the activity's does. The SwitchingProvider index must stay 40 for the dialog factory: the field initialisation and the case in get() have to agree, and the comment on that case should name FollowTeamDialog. The map key becomes FollowTeamDialog.class, which has to be the same class the dialog passes to AndroidInjection at runtime. A stale key would only show up as a missing-injector failure when the dialog opens. The constructor argument order of FollowTeamViewModel stays exactly as DradeVelViewModel had it.

Alongside this, the FragmentInjector module needs its contribution renamed so that FragmentInjector_ContributeFollowTeamDialogFragmentInjector.FollowTeamDialogSubcomponent exists. FollowTeamDialog_MembersInjector needs to exist with injectFollowTeamViewModel. The ProfileActivity and DradeVelActivity injectors need the renamed method and a followTeamViewModel field. The view model factory class moves to its new name. Any layout, manifest or test that still says DradeVelDialog or DradeVelViewModel needs a look too.

For tests, I want to pin down four things. Opening the follow-team dialog gets a non-null FollowTeamViewModel injected, along with the metrics tracker from BaseDialogFragment. DradeVelActivity and ProfileActivity both receive a FollowTeamViewModel. The injector map resolves FollowTeamDialog.class and still resolves DradeVelActivity.class. A CalteTraViewModel can still be built. A quick search for "DradeVelDialog", "DradeVelViewModel" and "DradeVelInteractor" across the component should find nothing, while DradeVelActivity references should remain.